The favorites actions screen does not lay out or scroll like the other list screens. Its root is a generic button-style composable that is fed a scroll position, content insets, a typography slot and the scaffold lambda, and it is wrapped in a custom drag-helper modifier. The screen should instead be a proper vertically scrolling list that fills the screen. Its scrolling should also cooperate with the surrounding Android view hierarchy, as the order list already does. Then collapsing toolbars and parent containers react correctly, and the screen behaves consistently with the rest of the app.

Today `FavoritesActionsKt` builds its root modifier by applying `ComposedModifierKt.composed` to `SizeKt.fillMaxSize(Modifier.Companion)` with `DragHelper.rememberDragHelper(composer)`. It then calls `ButtonKt.Button` with that modifier, a row of null typed slots (`ScrollPosition`, `ContentInsets`, `MaterialTheme.Typography`, `FlingConfig`, `OverscrollConfig`) and the remembered `ScaffoldWrapper` lambda. The argument shape and the 510 default mask match a lazy column's signature, not a button's. The slot types do not fit what a vertical list takes, and the drag helper is a custom substitute for proper nested scrolling. So the screen neither scrolls as a real list nor passes scroll deltas out to a hosting view.

I'll make the root a `LazyDslKt.LazyColumn` and pass the slots as the nulls they really are: `LazyListState`, `PaddingValues`, `Arrangement.Vertical`, `Alignment.Horizontal`, `FlingBehavior`, `OverscrollEffect`. The same 0 and 510 masks keep everything except the modifier and the content lambda at its default. For the modifier I'll use `fillMaxSize(..., 1.0f)` followed by `NestedScrollModifierKt.nestedScroll` with `rememberNestedScrollInteropConnection(null, composer, 0, 1)`. That mirrors what `ItemListRenderer` gets for its list, so both screens route scrolling the same way instead of keeping a bespoke drag helper. The remembered `ScaffoldWrapper`, and its rebuild only when `onAction` changes, stays as it is, and so does the skip branch.

The new androidx imports need adding. Whether anything else still uses `DragHelper` needs a look; if nothing does, it can go. A test should check two things: the screen renders its items in a scrollable vertical list that fills the screen, and scrolling inside it reaches a parent nested-scroll consumer such as a collapsing app bar. It should also check that changing `onAction` rebuilds the content lambda.